In the guide detail screen, when loading the next page by pulling up fails, the page counter stays advanced. The next pull then skips a page, so the list silently misses entries. A failed "load more" should leave paging where it was, so retrying fetches the same page.

Right now the footer refresh listener increments request.pageNo before calling loadDetail(false). The requestFailed callback only completes the header and footer refresh animations. The comment next to the increment even states that the page is raised before loading and not restored on failure. So one failed load-more leaves pageNo one ahead, and the following pull requests the page after the one that never arrived. I could restructure things so the increment happens only on success. But the request object is what loadDetail sends, so the page number has to be raised before the call. The smallest correct fix is to undo the increment in requestFailed.

I guard the decrement with pageNo > 1. A failed header refresh probably runs at page 1, and that must never drop to zero or below. This guard assumes paging starts at 1, which I should confirm against where loadDetail resets pageNo on refresh. The comment by the increment also needs updating to say the page is restored on failure. A test should fail a footer load and then check that the retry requests the same pageNo. It should also check that a failed first-page load leaves pageNo at 1.